When a user types a query in Hindi (or any non-Latin script) in the contact-us form, or sends a chat message in Hindi, the backend stores garbled text instead of what was written. Queries and chat messages should arrive exactly as typed, so staff can read them.

In ContactUsActivity the query JSON goes into a StringEntity built from jsonParams.toString() alone, with no charset. The request is then posted with the content type "application/json". The one-argument StringEntity constructor probably defaults to ISO-8859-1, so Devanagari characters cannot be encoded and turn into junk bytes before they leave the device. The JSON object itself is fine; the loss happens at the byte conversion. The fix is to pass "UTF-8" to the StringEntity constructor. I could instead escape non-ASCII characters inside the JSON, but that only works around a wrong default in one place. Naming the charset keeps the payload readable and matches what the PHP endpoint probably expects.

ChatViewActivity builds its sendmessage payload the same way, so it gets the same fix. Tests should send a Hindi name and query, check that the stored "name" and "query_content" match exactly, and check that a Hindi chat message is stored unchanged.